The PhilHealth ID portrait card, like the other digital ID portrait cards, decodes QR, face and signature images through a tersely named class from a third-party library's internal package, and calls signature helpers under names that no longer match the project's extension utilities. These dependencies are fragile and hard to read, and can break whenever the library changes. The card should rely only on the project's own image-decoding, QR-generation and signature-processing utilities. It should still show the same QR code, photo and signature with the same fallbacks, so the ID keeps rendering reliably.

Today the card decodes three things through `we`, a class imported from `com.google.android.gms.internal.mlkit_vision_text_common`. `we.D` turns a string into a bitmap when the string is already an encoded image. It is used for the QR value, the face URL and, on the failure path, the signature. `we.y(value, qrSize)` generates a QR bitmap when `we.D` gives null. The signature is handled by `loadSignatureBitmap(scope, signature, context, onSuccess, onFailure)` and by the top-level `processSignatureBitmap` and `processBase64SignatureBitmap`, all imported from `com.soldedor.egov.util.extension`. Nothing about `we` or its single-letter methods says what they do. It lives in an internal package of a text-recognition library that this card has no reason to depend on.

The fix is to route everything through the project's extension utilities. `String.toBitmap()` replaces `we.D`. `String.generateQr(size)` replaces `we.y`. `CoroutineScope.loadBitmap(...)` replaces the scope-first loader. `Bitmap.toSignatureBitmap()` replaces both processing calls. I could rename every call site to the new names. Instead I import them with aliases (`loadSignatureBitmap`, `processSignatureBitmap`, `processBase64SignatureBitmap`), so the two signature paths keep names that explain their intent. The calls become receiver style: `scope.loadSignatureBitmap(...)`, `bitmap.processSignatureBitmap()`, `it.processBase64SignatureBitmap()`. Both processing aliases now point at the same `toSignatureBitmap`. I should confirm that the loaded-file path and the decoded-string path really want identical processing.

The existing precedence has to survive exactly. For the QR, a bitmap from `toBitmap()` still wins. Only when it gives null does `generateQr(qrSize)` run. When both `owwaQrValue` and `reference` are null, both steps are skipped and the value stays null. For the face, a null `faceUrl` skips decoding, and a value that decodes to null still goes to the image painter as data. For the signature, a null field is passed to the loader as an empty string. On failure, the field is decoded and processed, and if that still yields null, the raw string is kept for the Image to load. `toBitmap()` must return null rather than throw for strings that are not encoded images, or the QR and raw-string fallbacks never run.

The same dependency exists in the senior citizen, OWWA and national ID portrait files, and they need the matching treatment. In the national ID file, `we.O` on the reference becomes an `isNotBlank()` check for the Lottie `isPlaying` flag. Those files also move their `R` import to `egov.app.R` and adjust theme imports, with `labelColor` used as a value instead of a call. Other portrait files probably need the same sweep, and I still need to look at them. Afterwards, nothing in the project should import the `we` class.

Tests should pin down a few things. `toBitmap()` gives a bitmap for a valid encoded image and null for a plain reference string. `generateQr` gives a bitmap of the requested size. The QR falls back to generation only when decoding gives null. On the signature failure path, a decodable signature yields a processed bitmap, and an undecodable one leaves the raw string in place.